The chunk file reader has two robustness problems. An external reference is left open whenever reading its chunk throws, which leaks the resource. A string can also come back truncated or padded with zero bytes when the underlying stream delivers fewer bytes than asked for in one call. Both should behave correctly.

For chunks backed by an external reference, the reader opens a stream, wraps it in a TrackedInputStream with the header's size as the limit, and calls chunk.read. Only after that returns does it call mReferenceResolver.closeReference(reference, is). If chunk.read throws a ParseException or an IOException, the close never runs and the reference stays open. Wrapping the read in try/finally closes the reference on both paths while still letting the exception propagate. Catching the exception would swallow the parse failure, which is why I prefer finally.

The string reader allocates a buffer of the validated length and calls mDis.read(buf). That call may return fewer bytes than requested, and its return value is ignored, so the string can be built from partly filled, zeroed bytes. This gets more likely behind buffered or limited streams. readFully either fills the buffer or throws EOFException at end of stream, which makes truncated input an error instead of silent corruption. Callers probably already handle IOException, but that still needs a look. Tests should check that a failing chunk read still closes the reference, and that a stream returning bytes in small pieces still yields the full string.